The check-in dialog no longer fits the consolidated service-locator API that the rest of the app now uses. It still calls ad, remote-config, SDK-info and coin accessors by names that other screens (launch, newcomer reward, multiple check-in, drama home tab) have moved away from, so it drifts from them and probably no longer builds. The dialog should go through the same unified provider calls as those screens. Its close ad, feed loading, check-in request parameters and statistics should stay as they are.

The dialog reaches services through four old entry points. The close button asks getAdManager to show the "checkin_close_newinteraction" ad. Binding subscribes loadFeedAd on the config provider via subscribe. The check-in request fills "tadc" from getSdkInfoProvider().getAdCodeForType with 5 for reward video and 4 otherwise. The "account_coins" statistic reads getVideoAdManager().getCoins(). The other screens that change alongside this one have settled on a smaller set of names: getAdProvider for ads, requestRemoteConfig for config callbacks (replacing fetchConfig, fetchFeedConfig, loadConfig and here subscribe), and getAdCount on the video ad manager where coin counts used to be read. This file has to follow, or it is left calling methods that probably no longer exist.

I am keeping each call site the same shape and only switching to the unified accessor. The close path still calls releaseResources first and does not finish itself. loadFeedAd is still passed as the callback, so feed loading still waits for the config result. The tadc lookup still passes 5 or 4 to getIntParam, and the statistic key stays "account_coins". I am not adding wrappers or local aliases for the old names, because the sibling screens call the shared names directly and one style is easier to maintain.

The main thing to check is meaning. I need to confirm that getIntParam with the same integer returns what getAdCodeForType did, and that getAdCount really is the coin balance, since the analytics field name suggests coins. Both probably hold, but they need a look. A test should pin that the check-in request still carries adcode, adtype, tadc and checkinType. It should also check that loadFeedAd runs once the config callback fires, and that the close ad is requested with the same content string.